The store locator's screen event type is called SearchEvent2. The name is vague and carries a leftover numeric suffix, and it no longer describes what the type holds: every user intent on the store locator screen, not only search events. Give it a clear, descriptive name throughout the store locator UI.

Every store locator callback is typed as taking a SearchEvent2: the map marker content, map state effects, the sheet collectors, the click handlers and the list page. Its cases cover much more than search, such as StoreSelected, MapLoaded, OnMapZoomChanged, the bottom sheet expanded and collapsed events, ResetSelectedStore and the listing buttons. The name misleads readers, and the "2" hints at a duplicate that doesn't exist. I'll rename it to StoreLocatorIntent in app.storelocator.ui, since that matches the intent-style flow these callbacks feed.

This is a pure rename. In MapMarkersContent the import changes, the onEvent parameter type changes, and the marker click sends StoreLocatorIntent.StoreSelected(item.id) and still returns true, so behaviour stays the same. The same substitution has to happen in every file that imports or calls on the type, including the Java lambda classes that hold Function1 fields, as well as the type's own declaration and probably the view model that handles it. The compiler will catch any file I miss. Existing tests only need updated references, and no new behaviour needs pinning down.